Dictionary lookups across the app pass raw numeric dictionary ids (such as 100023 for warehouse type) straight to DictUtils.getDictTitle. These magic numbers are hard to read, easy to mistype and scattered across many screens. Each id should come from one named, shared definition, so it can be found and updated in a single place.

InOutInventoryAdapter.convert builds its title from DictUtils.getDictTitle(100023, item.getWarehouseType()). The same literal 100023 appears in InOutInventoryActivity and InOutInventoryDetailAdapter. Other screens use bare ids too: 200071, 200032, 200033, 200081, 200020 and 200046. Nothing ties these numbers to their meaning except nearby comments, and changing one means searching the whole codebase.

I want named constants in ConstUser, which already holds shared data definitions, rather than a new enum or new DictUtils overloads. That keeps the getDictTitle(int, value) signature and every call site's behaviour unchanged. In this adapter the fix is an import plus ConstUser.WAREHOUSETYPE. The constant has to keep the value 100023 exactly, or the title lookup silently returns a different label or "--". The other call sites switch to their own constants in the same pass. A quick check, ideally a test, should confirm that each constant equals the literal it replaces, so the rendered titles ("设备" plus the label) do not change.